The ad tests are getting awkward to write. The base test class only offers a static list of every ad unit shown since the local server started, so each test class has to note its own starting count and slice the list itself. That only covers "shown" events, not "requested" ones. Each class also has to track the screens it starts and tear them down itself. The new ad-SDK test class needs all of this too. The base class should take care of starting screens the way Android does and cleaning them up, and it should give each test the ad units reported during that test for a chosen event type. Tests then stay independent and short.

Today AppTestBase's static shownAds() walks every "adEvent" report the local server has kept. From each record's "ct" it collects adId where cId is "300001" and e is 3. That list grows across the whole class run, since the server is started in @BeforeClass. StartUpJobsTest copes with this in two ways. A @Before records adsBefore from shownAds().size(), and the test keeps its own list of started ActivityControllers. It probably also has its own newAds() helper and @After cleanup, built on the same bookkeeping.

Now a second class, AppAdsTest, needs the same things. It has to launch LaunchActivity as the launcher does, reach the main screen, and read the units reported during the current test only. Some of its checks may concern requested ads rather than shown ones. Copying the bookkeeping into every class invites drift. Worse, a leftover activity or dialog from one test can still be registered on EventBus and answer the next test's events. That is a cross-test leak, and the base class is the right place to close it once.

I am moving the state into the base class as instance fields: the list of started controllers and an adReportsBefore count. A @Before, markAdReports, records how many adEvent reports exist. I count reports, not units, because one report can carry several records. Slicing the report list with subList(adReportsBefore, size) is therefore exact. adUnits(int event) replaces shownAds(), with the event code as a parameter: 1 for requested, 3 for shown, as the doc says. Because the slice works on reports, it keeps the server's order. start(Class, Intent) wraps Robolectric.buildActivity(...).setup() and records the controller. launch() builds a MAIN/LAUNCHER intent aimed at LaunchActivity.

The @After closeScreens first dismisses every dialog in ShadowDialog.getShownDialogs(). It then takes each started controller through pause, stop and destroy, unless the activity has already destroyed itself. LaunchActivity finishes on its own after the splash, so that check matters. Dialogs that are already dismissed may still be in the shown list. Dismissing them again should be harmless, but it is worth watching. Activities the app opens on its own, such as AC_Main started from the launch screen, are not in the list unless the test starts them through start(). Tests that reach them must do so that way, probably in AppAdsTest's mainScreen().

In StartUpJobsTest, the fields, the @Before, newAds() and the now-unused imports go. Its assertions become adUnits(3): [o105, o106] on cold start, [o102, o104, t203] after the filter, and [t202, fv202]. Those values must still hold with per-test slicing. The new AppAdsTest should show that the isolation works. job45 should see exactly [o101, o103] after consent, even though other tests ran earlier in the same class. Any test that checks requested units should use event 1 and see only its own requests.